The Toast and Snackbar calls in the X-ray fragment pass their display duration as bare numbers such as 0 and 1. That is hard to read, and it invites mistakes: 0 means "short" for a Toast but "long" for a Snackbar, so anyone editing these calls can easily pick the wrong length. The same pattern appears in a few messaging and to-do screens. Every duration should read clearly as short or long. Each message must keep showing for exactly as long as it does today, and users should see no change.

This fragment shows many transient messages. The "image is in the cloud", "cloud edition required" and "no image selected for upload" notices are Snackbars made with `Snackbar.make(..., 0)`, then made multi-line through the `snackbar_text` view. Errors, "no patient selected", "image saved", "image deleted", "upload complete" and similar feedback are Toasts made with `Toast.makeText(..., 0)` or `Toast.makeText(..., 1)`. No call names its duration, so the reader has to know what each integer means in each API.

That is the real problem, because the two APIs disagree about what 0 means. For Toast, 0 is `Toast.LENGTH_SHORT` and 1 is `Toast.LENGTH_LONG`. For the material Snackbar, 0 is `Snackbar.LENGTH_LONG`; short and indefinite are other values. A Snackbar `0` next to a Toast `0` looks like the same duration but is not. Other files already had to add comments such as "0 is Toast.LENGTH_SHORT" and "Duration 0 is `Snackbar.LENGTH_LONG`", which shows the literals were confusing people.

The fix is to replace each literal with the named constant of the API it belongs to, mapping by value. Every Snackbar `0` becomes `Snackbar.LENGTH_LONG`. Every Toast `0` becomes `Toast.LENGTH_SHORT`, and every Toast `1` becomes `Toast.LENGTH_LONG`. The risk is applying the Toast reading to a Snackbar, which would turn a long Snackbar into `Snackbar.LENGTH_SHORT` and quietly shorten messages users need to read, such as the multi-line cloud notices. So I check the receiver of each call rather than doing a blind text replace. I am also not taking the chance to adjust lengths, even where a long error toast might suit a short one better, because this is meant as a pure readability change. The `0` passed to `queryIntentActivities` in the camera-availability check is a flags argument, not a duration, and stays as it is.

Some edge cases need care. Several Toasts pass a resource id, for example `ResourceIds3.noImageSelected` or `ResourceIds3.imageSaved`, instead of a string. Those use the `makeText(Context, int, int)` overload, and only the last argument changes, so the right overload is still chosen. Some calls split their arguments across lines, like the `noPatientSelected` and `actionCancelled` toasts, or sit inside async callbacks wrapped in try/catch. The duration still changes in place and the wrapping logic stays the same. The `onActivityResult` toast written without spaces gets the same treatment.

The same pattern appears outside this fragment. `TodoEditDialog` has a Toast with `0` and an explanatory comment. `SendActionListener` and `ViberDialogConfirmListener` build multi-line Snackbars with `0` for the missing-phone, WhatsApp-missing, permission-error and Viber-missing cases. I convert those too, with Snackbars going to `Snackbar.LENGTH_LONG` and the Toast to `Toast.LENGTH_SHORT`. I drop the comments that only explained the magic number. The comment about making the text multi-line stays, since that still says something the code does not. It would also be worth searching the rest of the project for other `makeText`/`make` calls that still pass bare durations.

A test should confirm that durations did not change. With a Robolectric-style shadow, I can trigger a few representative paths: a "no image selected" action, a cloud-image Snackbar, and an error toast. I then assert that the Toast durations are `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` as before, and that the Snackbar's duration is `Snackbar.LENGTH_LONG`. That matters most for the Snackbars, where a wrong mapping is the most likely slip.